The lyric list item renderers and their container lambdas still implement the project's own small function interfaces, d2.c_2 and d2.g_2, with cryptic method names like h and k. These should instead be ordinary Kotlin function types with the standard invoke method. Then the lazy-list and Box content lambdas interoperate directly with Compose and Kotlin callers, are readable, and no longer depend on those opaque single-purpose interfaces.

Right now LyricLineItem2 extends e2.k_2 with arity 4 and implements d2.g_2. Its entry point is h(Object, Object, Object, Object): it casts the first argument to the lazy item scope, the second to an index, the third to the composer, and then renders a row. Its onSeek field and constructor parameter are typed d2.c_2, and the one-argument entry point of that interface is k. The same pattern shows up in VersionListContent (d2.c_2, k), BoxConstraintsContent (d2.f_2, i), and LyricLineItem3. The bodies are fine. Only the interface, the method naming and the d2.c_2 callback types tie them to these ad hoc types. I'll switch LyricLineItem2 to implement Function4<Object, Object, Object, Object, Object>, rename h to invoke, and retype onSeek as Function1. The e2.k_2 superclass with super(4) stays as it is. It probably carries the arity, so I don't need to touch it.

This has to land together in the other files. VersionListContent builds LyricLineItem2 and passes its own onVersionClick straight through, so that field and its constructor must become Function1 in the same change, or the constructor call won't compile. BoxConstraintsContent caches a VersionListContent in the composer and casts it back, so that cast has to become Function1 as well. Any remaining callers that still invoke .h or .k, or pass d2.c_2 instances, need a look. A test should render an item, fire a click, and assert that the seek callback receives the right item through invoke.